When a component's download path has a query string or fragment that contains a slash, the temp file name is built wrongly. It ends up as part of the query value, or as an empty name, and not the real file name. The temp file should always be named after the last path segment of the URL, with the query and fragment ignored.

In DownloadTask, when component.tempLocalPath is null, the code builds a temp file name from component.downloadPath. It takes everything after the last '/' and only then cuts at '?' and '#'. If the query or fragment holds a slash, as in "…/file.zip?redirect=/a/b", the last slash lies inside the query. The name becomes "b" and not "file.zip". If the query ends in a slash, the name is empty, and downloadPath is then just the temp folder path with a separator on the end.

The fix is to reverse the order. First cut the string at '?' and then at '#'. Then take the substring after the last '/'. That way only the path part is looked at. A plain URL with no query or fragment gives the same result as before. A URL whose path ends in '/' still gives an empty name, and that stays as it is. A test should feed a URL with slashes in the query and one with slashes in the fragment, and check that the resulting tempFolderPath + separator + name ends with the real file name.